The all-trainings screen misbehaves in three ways. If the first category has no trainings and the "no trainings" message is showing, scrolling the categories never brings the next page of categories. If a user taps one category and then quickly another, the late reply for the first can fill the second's list. A recycled row of a priced training can keep its price hidden. Users should always see every category and the right trainings with their prices.

The price bug sits in Adapter_TrainsProduct_All. The switch on the price string hides holder.price for the sentinel codes "-1" and "-3", but the default branch, which formats an amount, never makes it visible again. A holder that last showed a hidden-price training keeps its price hidden when it is rebound to a priced one. displayPrice has the same problem in the branches that never touch it. I will hide displayPrice before the switch so that only a discount or an ex_price shows it, and make price visible in the default branch. While I am there I will OR the strike-through flag into the existing paint flags instead of replacing them all. The test rebinds the holder of row 6 onto position 0 and expects the price view to be VISIBLE.

The other two tests are about the screen's loading. In the first, I move the category with no trainings to the front and add two copies of it, so there are six categories. The test waits for five rows and the empty message, then scrolls and expects a sixth. The category paging is probably blocked or reset while the empty trainings state is shown, and I still need to confirm where. In the second, I tap row 1 and then row 2. Once the empty message shows, the trainings list must have zero rows. This means a reply that comes back for a category the user has already left has to be dropped, not appended. The check should compare the reply's category with the selected one, not depend on timing. The sibling screens get matching retry and recycling tests in their own files.